The banner composables no longer build against the current app extensions and design-system helpers. The colour parsing helper, the shimmer modifier and the throttled-click helper they call have different names or call shapes now. The centred and countdown banner composables also no longer take the argument names used here. The banners should compile again and behave exactly as they do today. An unparsable or missing colour must still fall back to transparent for the background and white for the text. Clicks must stay throttled and stay disabled when a banner has no CTA.

This file renders every banner variant: the shared BannerLayout, the Banner dispatcher, and CampaignBanner, ImageBanner and TopBanner. For colour it calls a string extension, parseColor, which returns a nullable Color, and each call site supplies a fallback with the elvis operator. BannerLayout falls back to Color.Transparent and the text colours fall back to Color.White. Clicks go through onClick.rememberThrottledClick(), which treats the throttle helper as an extension on the lambda. Loading placeholders use a .shimmer() modifier. The dispatcher passes banner = data to CenteredCountdownBanner and modifier = modifier to CountdownBanner.

None of these line up with the helpers the project exposes now. The colour helper is imported from se.soltador.app.extensions as toComposeColor. The placeholder is imported from the scaffold package as shimmerModifier. The throttle helper is a function that takes the click lambda as its argument. CenteredCountdownBanner takes the banner as data, and CountdownBanner names its modifier parameter modifierBanner. That last name reads oddly, but it is the name the function accepts, so the call site has to use it. Every mismatch is a compile error, which is why the whole file fails to build.

One option is to add compatibility shims, such as a parseColor alias or an extension form of the throttle helper, and leave this file alone. I'd rather not. That leaves two names for the same thing, and the sibling files are being moved to toComposeColor anyway. The countdown switch class and its markdown styles are one example; the tag and promotional carousel code is being aligned with the design-system names at the same time. I'll change the call sites directly and keep the surrounding logic as it is. That covers the elvis fallbacks, the enabled = data.cta != null and enabled = image.cta != null conditions, and the position of the shimmer at the end of each modifier chain.

The main thing to confirm is that toComposeColor still returns a nullable Color. If it returned a non-null default, every ?: would become dead code, and a bad hex string from the banner payload would no longer reach the transparent or white fallback. The comment in BannerLayout states that intent. I also need rememberThrottledClick to remain a composable that remembers its wrapper. It is called inside modifier chains in composable scope, and a fresh wrapper on every recomposition would reset the throttle window. The image visibility logic must not change: HIDE removes the image after an error so a failed URL is not retried, and alpha still comes from imageAlpha.

Several other places still need a look. Any remaining callers of parseColor or shimmer elsewhere in the app will break the same way. The countdown switch code has a few references whose names are unclear, Alignment.l, Color.k and Arrangement.b, and they don't resolve. I'll replace them with Alignment.Top, Color.Unspecified and Arrangement.Center, which is probably what was meant. The tag and carousel code also has to follow the renamed Tag parameters (contentColor, iconRes) and the spacing and typography tokens.

For tests, a successful compile is the first gate. After that, a composable test should pin three behaviours. A banner with an invalid backgroundColor renders with a transparent background and an invalid textColor renders white text. A banner whose cta is null is not clickable. Two rapid taps on a clickable banner call onClick only once. A quick check of the dispatcher should confirm that the centred and countdown variants still receive the modifier and data passed to Banner.